The credits tab of the AI paywall lists each AI credit pack with its store price, but tapping a pack does nothing: the credit-buying model has no way to start a store purchase and keeps its payment state to itself. Tapping a pack should open the store's purchase flow for that pack and show a message if the flow cannot start.

`BuyCreditViewModel` already tracks `selectedPackageId`, a load state and a private `uiState`. The comment I'm writing says packs are credited in `onPurchaseUpdated` once verified. What it lacks is an entry point that starts a pack purchase from the UI, and a public state a fragment can watch for errors. So I expose `uiState` as a public read-only flow and add a method that takes the `Activity` and the pack's id. It remembers the id in `selectedPackageId`, moves the load state to `LOADING_PURCHASE`, and asks `BillingManager` to launch the in-app flow. Crediting stays in the existing update callback rather than moving here, because the launch result only means the store sheet opened.

Two edge cases matter. First, a double tap while a purchase is already loading must be ignored, so the method returns early in `LOADING_PURCHASE`. Second, if the launch returns anything other than `BillingResponseCode.OK`, I clear the selected id, call `resetLoadState()` and emit `PaymentState.Error(R.string.purchase_error)` so the fragment can toast it. A test should check three things: a second call while loading does nothing, a failed launch leaves no selection and shows the error, and a successful launch stays in the loading state.